The database accessor can hand a caller a different instance than the one it just checked, or even null, because it reads the shared singleton field several times while other threads may replace it. Callers should always receive the exact instance that passed the open-handle check.

Right now getInstance() reads the static instance field repeatedly: once per condition in the unlocked fast path, again inside the synchronized block, and once more at the return. If the check passes outside the lock, the method skips the lock and then re-reads instance at the return. Meanwhile another thread inside the lock may have swapped in a fresh helper because run() closed the old handle. The caller can then get an object it never validated. Worse, a short-circuited check can read database2 on one object and isOpen() on another. The fix is to read the field once into a local and check and return only that local. Inside the lock I re-read it, and after rebuilding I re-read it again so the new helper is returned.

Making the field volatile is a separate question. Whether it already is still needs a look. Even with volatile, a single local read is what stops checking one object and returning another. The catch block only logs, so if construction fails the method still returns whatever instance holds, possibly null, just as it does today. A test should have run() close the database while many threads call getInstance(). It should assert that every returned object is non-null and that its database2 was open at the moment it was checked.